Tapping a video push notification does not always open the video. When the video is not among the articles the app has already saved, the notification path that checks for the video-by-id URL still looks the video up only locally. It then hands a missing article to the video player instead of opening anything useful. Another push path already fetches unsaved videos by their id. Every video notification should behave that way, so users reach the promoted video even when it is on no front page.

There are two places in MainActivity that open a video from a notification. In the ACTION_MMD branch, type 2 reads the ArticuloVideo with getArticulo(idArt). If that returns null, it downloads the item through url_busq_vidbyid with [id] replaced, parses it with WSNoticiasParser, and opens json.get("articulo") on success. The earlier branch checks that url_busq_vidbyid is configured and then calls MediaActivity.openVideo directly on getArticulo(idNot), with no null check. A video that was never stored locally therefore reaches the player as null. That branch only ever worked for videos that happened to be on a loaded front page.

I could paste the fallback into the first branch, but then the same download logic would live in two places. Instead I'll pull the lookup-then-download sequence into one private openVideo(String) in MainActivity and call it from both spots. The behaviour of the ACTION_MMD case should stay as it is. The earlier branch gains the fallback, and its existing config check and its execute(R.id.Main_img_video) alternative stay untouched. The download runs asynchronously, and nothing opens if success is false or the parsed JSON has no "articulo". That matches what the ACTION_MMD path already does.

The media test that taps a video push should use an id that is on no front page. That way it passes only if the video is fetched by its id rather than found locally. Changing pdo from 5001 to 5031 does that. The fake backend probably needs to answer the video-by-id request for 5031, which still needs a look. The test should assert that MediaActivity is started with that video.